Several handlers and helpers store a value in a local variable and then use it only once: a message payload, a bitmap that is returned right away, or a `MediaScanner` that is never referenced again. This adds clutter and unused-variable warnings. Tidy these spots up so the code reads directly, with no change in behavior.

In `cropRight`, the method declares `rightBitmap` near the top, gives it the result of `Bitmap.createBitmap(bitmap, bitmap.getWidth() - rightSize, 0, rightSize, bitmap.getHeight())`, and returns it. The variable does nothing. Returning the `createBitmap` call directly is simpler. The clamping of `rightSize` to `bitmap.getWidth()` stays as it is, and so does the mirroring comment. The elsewhere pattern is the same. Message handlers cast `msg.obj` to `String` into a temporary and use it once, so I inline the cast. The `MediaScanner` instances in `CutTest` and `CutTest2` are bound to names like `handler` and `bb` that are never read. The comment already says no reference is kept, so I construct them without a binding.

None of this changes behavior. The one thing to watch is that each constructor or call still runs exactly once, with the same argument. A check on `cropRight` should confirm that an 870 px wide bitmap with length 70 still gives columns 800 to 869. It should also confirm that a length larger than the width gives the full bitmap.